The UI layer still declares its repository dependency as the concrete XtreamRepository in the playback, episode-list and screen composables. The screens should depend on the catalog repository abstraction instead. That way another catalog source can be supplied without editing every composable that only passes the repository along.

Right now ScaffoldMeasurePolicy takes an XtreamRepository in its constructor. It stores the repository in an untyped slot, fabSlot, and in its async body casts it back to XtreamRepository. A field or parameter typed XtreamRepository also appears in ContentLayoutLambda2, PlayerControlsBlock, ScreenContentLambda2, ScreenLambda2, EpisodeListContent, PlayerScreenContent and ComposableBlock3, and ComposableBlock3 also casts it back. These holders only carry the repository and hand it on. The concrete type ties every screen to one source for no reason.

The fix is to retype the parameter, the field and the cast together to CatalogRepository. The constructor and the cast must change together. If only the constructor is widened, a CatalogRepository that is not an XtreamRepository would still fail the cast at run time. Argument order and the int flags stay as they are, so call sites only need their declared types updated. The callers that are not shown still need a look so they pass a CatalogRepository. Any code that reads Xtream-specific members off the repository will stop compiling and must move those calls onto the abstraction. A test should build these screens with a non-Xtream CatalogRepository and confirm the content renders without a cast failure.